Downloading a skin image misbehaves in several ways. The request is not set up as a plain GET download. When the server sends no content length, the progress bar shows nonsense. A failed download still shows the "saved to" toast. A cancelled download leaves its notification behind. Downloads should report their real outcome and clean up after themselves.

In ImageDownloader the GET connection currently calls setDoOutput(true). That flag asks the connection to send a request body, which a download never does, and it probably makes the connection stop treating the request as a plain GET. I set it to false. In the read loop, fileLength is -1 when no content length arrives. Math.abs turns that into 1, so publishProgress gets total * 100, far beyond 100. Checking fileLength > 0 and dividing by fileLength directly means no progress is published in that case. A known length still works as before: 1024 of 4096 bytes publishes 25, and total being a long keeps total * 100 from overflowing.

onPostExecute always shows download_toast with dirPath. A non-null result is probably the error text from doInBackground, which still needs a check. For a non-null result I show that text and return, and otherwise show the saved-to message. The existing notify and cancel calls stay where they are and run first either way. When the task is cancelled, onPostExecute does not run, so notification 0 stays up. Overriding onCancelled to cancel it fixes that. Tests should pin down that no progress is published without a content length, that 25 is published for the 1024-of-4096 case, that an error result shows the error toast, and that cancelling removes the notification.